The start screen's activity code has picked up small readability problems that make it harder to maintain. Permission checks use meaningless names like permission1 and permission2, a local intent variable is misspelled "intnet", view lookups carry casts that are no longer needed, and the Play Store fallback in the rate-app flow seems to reassign the package name it already holds. The other activities in the app are getting the same tidy-up. Behaviour must stay exactly the same: the rate link, the storage permission result, the self-reopening button and the drawer setup should all work as they do now.

In the rate-app method, the ActivityNotFoundException handler sets appPackageName from getPackageName() and then opens the Play Store page in a browser. The market intent is built above the try, probably from the same appPackageName, which would already hold getPackageName(). If so, setting it again in the catch does nothing, and I can drop it. Before I do, I need to check where appPackageName is first set. If it starts from something other than getPackageName(), removing the line would change the fallback URL, and I would have to keep it.

In hasStoragePermissions, permission1 and permission2 become writePermission and readPermission, matching WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The result is still both checks ANDed against PERMISSION_GRANTED, so only the names change. In btnOpenActivity I fix "intnet" to "intent". It still starts StartActivity and then calls StartAppAd.showAd.

In onCreate I remove the explicit casts on findViewById for recyclerView, navView, drawerLayout and navigationIcon. The generic findViewById infers the type from the target variable, so the casts add nothing. This depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build settings. The other activities in this change drop their casts the same way, which suggests it does. I could add @SuppressWarnings or leave the casts alone for consistency, but removing them is simpler and matches the rest of the change.

Nothing here changes behaviour, so no other code needs to change. The one thing to re-run is the rate-app fallback with no Play Store app installed. It should still open the store URL for this app's own package id. A quick instrumented or manual check that the drawer opens from navigationIcon and that hasStoragePermissions still matches the granted state would cover the rest.